The DIY screen's action list builder no longer compiles. It still uses the old top-level string and drawable helpers, the old name of the view model's backing list, and the old constructor parameter names of the action-item model, and all of these have since been renamed elsewhere. The build breaks, and the DIY screen cannot show its four choices: "choose me", video, sensor and 4D. The wanted result is that this code compiles against the current names and still produces the same list as before: the same items, in the same order, with the same labels, icons and backgrounds.

Right now `fetchDiyList` launches in `viewModelScope`, builds the list through `getDiyActionList`, and pushes the result into `mutableDiyList`. `getDiyActionList` runs inside `withContext`, on the default dispatcher according to the comment. It adds four `DiyActionItem` entries with types 1 to 4. Each entry sets `title`, `icon` and `bgIcon` through the imported top-level functions `getStringOrEmpty` and `getDrawableOrNull`. Nothing in the logic is wrong. The file simply refers to names that the surrounding code no longer offers.

The cause is a naming cleanup across the project. The resource helpers are now reached as members of `WallpaperUtils` in `misc.util`. The view model's backing LiveData is now `_diyList`. The item model's constructor now takes `text`, `iconDrawable` and `bgDrawable`. Some other changes in this same sweep follow the same pattern: `DiyChoseBgViewModel` now uses `mutableLoading` and `mutableBgList`, and the view-model factories now come from `WallpaperUtils`. I could add compatibility aliases or secondary constructors on the model to keep the old names working. That would leave two vocabularies in the codebase, and the rest of the sweep moves call sites to the new names, keeping old names only as local import aliases. So I follow the sweep: I point the two imports at `WallpaperUtils.getDrawableOrNull` and `WallpaperUtils.getStringOrEmpty`, write to `_diyList`, and switch the named arguments. The string and drawable resource IDs stay as they are, and so do the type numbers and the order of the entries.

I have a few things to double-check. Named arguments in Kotlin make a mismatch a compile error rather than a silent swap. I still need to confirm that `text` really corresponds to the old `title`, and `bgDrawable` to the old `bgIcon`, not to some other field. The trailing commas on items 3 and 4 are harmless and can stay. `_diyList` has to be reachable from this extension function. If the view model made it private, that needs a look, because the extension sits outside the class. The adapter or view holder that reads these items probably needs the same field renames, and so do any other readers of `DiyActionTitle`/`DiyActionItem`. Those still need checking.

A test should check that `getDiyActionList` returns the action items with types 1, 2, 3 and 4, in that order. Each item's text should resolve from its matching `choose_*` string, and its icon and background from the matching `ic_diy_choose_*` and `_bg` drawables. The test should also check that `fetchDiyList` delivers that same list through the view model's exposed LiveData once the coroutine completes.